The click-throttling code in the help center screen and in the open-lesson and AI-panel click listeners reads and writes each view's last-click timestamp through paired getter and setter extension calls. These calls read like Java and are noisier than they need to be. I want the last-click time to be used like an ordinary Kotlin property on a View, readable and assignable directly, everywhere the throttle check appears. Behavior must not change. The throttle interval, the exemption for Checkable views, and recording the time only for clicks that are accepted should all work exactly as they do now.

Every throttled listener repeats the same pattern. It takes System.currentTimeMillis(), compares the difference against an interval using getLastClickTime() on the target view, lets Checkable views through unconditionally, and on acceptance calls setLastClickTime(currentTime) before doing its real work. In HelpCenterActivity there are three of these: loading the common-problem URL into the SwipeWebView, requesting the user's orgs, and showing the call-phone popup. Each listener imports both functions from the util package. Nothing is broken. The getter/setter pair is just clumsy next to Kotlin property syntax.

I'll express the timestamp as a single extension property on View in the util package and use it as targetView.lastClickTime for reads and `targetView.lastClickTime = currentTime` for writes. One import replaces two. How the property stores its value, probably a view tag, is a util-side detail I still need to check so that it matches what the old functions did. Otherwise existing views could lose their throttle state or read back a different default. I'm not introducing a shared throttled-listener base class, even though the duplication suggests one. That would be a larger behavioral refactor, and this change should stay a mechanical rename.

Every caller has to move at once: BackClickListener, LikeCourseClickListener, ShareCourseClickListener, EnterCourseClickListener, OpenCourseStudyClickListener, Hide/ShowAiPanelClickListener, PlayVideoClickListener and others. I also need to decide whether to keep the old functions. Leaving nothing behind means a full-project search for stray callers. A test should pin down the throttle behavior. A second click within the interval is ignored and doesn't update the stored time. A click after the interval is accepted. A Checkable view is accepted every time.